The test doc comments in SettingsTest start with tracker references like "Issue 7, first fault". Other test classes do the same with "Job 15" and "Job 16". These labels mean nothing to someone reading the tests without that tracker. Each comment should simply describe the behaviour its test guards.

Three tests in SettingsTest carry Javadoc that opens with "Issue 7, first fault:", "Issue 7, second fault:" and "Issue 7, third fault:". After the prefix comes the real description: a rain challenge saved as enabled was shown enabled after a restart but nothing fell, a gravity modifier restored first on a dedicated server stopped the others, and Can't Breathe Air's lava_damage came back regardless of what was saved. The prefix ties each test to a bookkeeping label instead of to what it checks, and it will age badly once the numbering stops meaning anything. I want to drop only the prefix and keep the sentence that follows, capitalising its first word so it still reads as a sentence.

Renaming the test methods or rewording the descriptions would go beyond the need, since they already say what each test guards. The same cleanup belongs in the class comments of DeathMessagesTest ("Job 15:") and MixinJoinedTest ("Job 16:"). Nothing executable changes, so no test needs to be added.